Response handlers across the app switch on bare HTTP status numbers (200, 401, 403, 404, 500). This token refresh service is one of them. Each number carries an app-specific meaning. For example, 401 means the access token expired and 403 means the refresh token expired. That meaning lives only in scattered comments, or nowhere. I want the handlers to read by that meaning, with the same definition used everywhere, and no change in behaviour.

In RefreshTokenService, the refresh call's response switches on the raw codes. On 200 it reads the RefreshTokenResponse body. 401 and 403 both call callLogOutApi(). 404 sets isTokenRefreshed to false. The logout response handler switches only on 200, where it sends the user to LoginWithEmailActivity. The same literals appear in CreateChurchActivity, NewCtActivity and the bulletin detail screen. There, 401 starts RefreshTokenService and 403 starts LogoutService, and 500 shows an error in CreateChurchActivity and NewCtActivity. A reader has to recall that mapping each time, and nothing ties the copies together. I'll switch these handlers to shared named constants in the utility Constants class: OK, ToKEN_EXPIRED, REFRESH_TOKEN_EXPIRED, RESOURCE_NOT_FOUND and INTERNAL_SERVER_ERROR. I'll also add the import here.

The ToKEN_EXPIRED casing is odd, but other files already use that spelling, so I'll match it rather than rename it. Java switch case labels must be compile-time constants. The Constants fields probably need to be static final ints initialised with literals, and that still needs a check. Otherwise compilation fails. If two fields ever shared a value, a switch would fail to compile with a duplicate label, which catches one kind of mistake. The behaviour of each branch stays the same. A test should check that, with a mocked Repository, a 401 or 403 refresh response still reaches logout, and a 404 leaves isTokenRefreshed false.